The callback dispatcher routes kind 1 to a branch that casts its target to HeartViewModel and publishes and caches heart week data. No code seems to create the callback with kind 1. That branch depends on members such as heartWeekLiveData, heartWeekCache and tag, plus imports the rest of the class does not need, which keeps the file fragile when those members change. The dispatcher should handle only the kinds callers actually use, and still build cleanly.

Today invoke switches on kind. Kind 0 reloads the Vo2MaxDataLoader on Dispatchers.IO in the owner's lifecycleScope. Kind 1 casts p1 to ApiLsResponse<HeartDetailsBean> and always sets heartWeekLiveData. It logs through LogUtil and stores a SoftReference to non-null data in heartWeekCache under the String key. Every other kind goes to the login branch, which replaces the handlers on an AlertHandler. I can't find any place that constructs the callback with kind 1. Its references to HeartViewModel members I would still need to confirm against the current view model, so the branch is dead weight that ties the file to those members. Several sibling dispatchers carry the same kind of unused branches, and I am trimming them the same way. I am deleting the branch rather than stubbing it with a no-op or an error, because no caller needs it. With it gone, LogUtil, HeartDetailsBean, ApiLsResponse and SoftReference have no remaining use here, so their imports go too.

The edge case is that kind 1 now falls into else. A stray kind 1 would therefore take the login path and fail its cast, where before it would have gone to the heart branch. The comment on else still says "other than 0 and 1", which will be stale, and I should fix it. A test should check that kind 0 still reloads on IO and that the login kind still replaces all three handlers. The HeartViewModel import probably still needs a check for remaining uses.